The editor detail test finds the header by drilling into fixed child positions under the content view. Any change to the screen's layout breaks it or makes it read the wrong view. It should find the editor's header by what it says, and check that the subscribed marker ends that header.

Right now the `header` lambda takes the content view's first child, then that view's first child, then casts its first child to a TextView. The check then passes if that text merely contains the marker string. So the test depends on exact nesting. If the activity's layout is wrapped differently or reordered, the casts throw or land on an unrelated TextView. The test then fails for reasons that have nothing to do with subscription state. The looser `contains` check could also pass on a view that just happens to mention the marker.

I'll walk the whole decor view tree instead, the same way other tests in the suite walk views. I'll collect TextViews whose text starts with "Dr. Han", take the first one, and require that it ends with the marker. That ties the assertion to the editor's name line rather than to a position.

I'd rather not add a tag or id to the activity just for the test. One edge case: `first()` throws while no such view exists yet. I still need to check that `awaitMain` keeps retrying through that exception rather than failing right away.